The angora action button implementations don't agree on one contract. Some answer "does this apply?" and "is this primary?" under one pair of names, and others use a different pair. The container's calls read unclearly. I want one consistently named contract that every button and caller shares, with behaviour unchanged.

Right now the container asks the chosen button whether it should show for the attachment. It calls getView either with the existing child, when canReuseButton allows a rebind in place, or with null after unbinding the save NUX and clearing its views. It then copies showsDivider into drawDivider. Most buttons implement shouldShow, getView and showsDivider. TimelineCollectionPlusActionButton instead uses isApplicable and isPrimary, so the contract is split. The name getView also hides that the method binds the attachment into a recycled or fresh view.

I'd rather settle on one interface with isEligible, bindView and isPersistent than bridge the names with adapters. The renames go through the controller, including noButton and joinEventButton in getButtonFor and hasActionLink, and through every implementation. Other callers still need a look. The semantics must not move. noButton stays ineligible and returns a null view. A hidden container keeps its previous divider value. Tests should pin the reuse path against the replace path and check that drawDivider follows isPersistent.